The events screen draws upcoming and past events as one run of cards, with no heading to mark where past events begin. The events list should separate the two sections, and the platform kindergartens list should be built the same way, so both screens read clearly.

Today both lazy columns in AppHelpers get their content from ListContentLambda. Variant 11 takes the events, the resolved value and the state. It adds the "head" item through SettingsComposable 4, which holds the add button, the list's error and the upcoming heading. It then lists state.upcoming + state.past as one sequence of EventCards. Variant 22 lists the platform kindergartens as KindergartenCards. So past events get no heading of their own. MultiLambda already has a case 11 for the events list. That case uses ListOrNull.emptyPlaceholder for "nothing upcoming" and pastPlaceholder for the past heading, but the app never builds it, and pastPlaceholder is still empty content.

I am not adding a third section to ListContentLambda. Instead I construct MultiLambda with the same three captures and the same variant bytes, 11 and 22. The remember keys and the lazyColumn call stay as they are. ListContentLambda shrinks to variant 8, the audit list. pastPlaceholder becomes a real header built from R.string.events_past. The constructor argument order must match what MultiLambda cases 11 and 22 expect, and I still need to check that case 22 behaves the way the old kindergarten branch did. A test should pin down three things: a past-events heading sits between upcoming and past cards, the empty-upcoming placeholder appears, and clicking a kindergarten still opens it.